The profile job tests are incomplete. The e-mail change test still prints debug output with the screen contents. After the code is confirmed it goes straight to "Edit", even though confirming lands back on the security list and not on the profile. The security screens have no job coverage at all. Nothing checks that turning on multi-login or changing the withdrawal code preferences is stored on the server and shown again when the screens are reopened. Nothing walks through the start of enabling Google Authenticator. I want tests for these flows.

ChangeUserNameJobTest confirms the new e-mail's code and then clicks "Edit" right away, with `println("SHOWN2 …")` and `println("SHOWN3 …")` around it. Those prints were there to see where the screen ends up. It ends up back on the security list, so the profile's "Edit" is not reachable from there. The fix is to click "Back" once before "Edit" and drop both prints. The final assertion that "nima.new@example.com" shows in the user's details stays as it is.

For the security settings I need to read switch state, not only text. The screen driver now has `isOnAfter`, which returns whether the first switch after a label is on, or null while that label is absent. I'll use it together with `clickIconAfter` to flip the multi-login switch. I'll wait for the "Multiple sign-in enabled" message, then open Preferences. There I check that the SMS withdrawal code starts off and turn it on.

To prove the values come from the server and not from local UI state, I leave the screens with two "Back" clicks and open Security and Preferences again. The re-read goes through `awaitMain`, because the switches only reflect the server after loading. I compare against `== true`, so a null from a not-yet-rendered switch counts as "not yet" rather than failing. The email code for withdrawals should also read on. I'm inferring that from the server's defaults, and it still needs a check against the backend.

Google Authenticator is job 33. Its intent is to enable it with a code made from the secret the server issues. For now I only know the way to "Enable Google Authenticator" from Security. I'll start the test with that navigation and print the shown screen, so I can learn how the secret is shown before writing the code entry and the assertion. It has no assertion yet, so it cannot fail on the result. This needs `assertEquals` imported, and each new class starts the backend in `@BeforeClass` the same way the existing one does.